The test helper for finding views only matches by view id. New tests need to find views by other criteria. The calendar test needs day cells whose day text is visible. The app-start example needs every shown TextView on the screen. Each test ends up walking the hierarchy itself. The helper should accept any matching rule.

Today TestSupport.findAll takes a root and an id. It recurses through ViewGroup children via a private collect method and returns an unchecked-cast List<T> in layout order. The root is included when its id matches. That covers the older callers. The calendar test must keep only calendarDayLayout cells whose calendarDayText is visible, so padding days from other months drop out. The example needs every TextView that isShown. Neither of those can be expressed as an id.

I'll make findAll take a Predicate<View> and return List<View>. This drops the generic cast, which was never checked anyway. I'm not adding a second overload. An id match is just view -> view.getId() == id, so any existing id-based callers need a look and a one-line change, along with their casts. The recursion can fold into findAll itself, appending each child's result, which keeps pre-order layout order and still tests the root. A test should pin that order and root inclusion, for example via the calendar's 31 March cells indexed by day.